The upload-failed details bottom sheet no longer builds against the current shared UI components. The primary button, the icon set and the text field it relies on have moved or been renamed. On top of that, compiled callers elsewhere in the compose code expect plain entry points into this sheet and its pieces, and those entry points do not exist. This affects previews, restart lambdas, the directory field's value-change and "Try again" callbacks, and "Got it". The sheet should build again, show each failure variant, keep the edited directory, hand it on when the user retries, and dismiss when asked.

The sheet currently imports `ActionButton` from `buttons`, `AppIcons` from `icons` and `TextInputField` from `inputs`, and the file body uses those names throughout. The button now lives as `PrimaryButton` in `buttons`. The text field is `AppTextField` in `app.compose.components`. The icons come from a package named `rr`, which is an unclear name but is where the icons now are. I import the new locations under the old names, so `ActionButton` and `TextInputField` stay as they are in the body. That keeps the composables untouched and lowers the chance of slipping a change into layouts that already work. Renaming every call site would give the same result with a much noisier edit.

The second need is the callers. The compiled lambdas in the compose code, meaning previews, restart lambdas and text-field callbacks, call into this file through plain functions. Those functions take the composer plus the changed, defaults and force ints as ordinary parameters, and the callers treat the return value as Kotlin's `Unit`. So each entry point returns `Any` and hands back `Unit` explicitly. The composer parameter goes unused; as the comment I'm adding says, the composition context comes from the one already running. Other files get the same kind of entry points, for example the snippets top bar and the terminal dialogs, so I keep the shape consistent with them.

For the top-level sheet, the optional `SheetState` is the edge case. A caller may pass null, or may set bit 8 in `defaults` to say the argument is defaulted. In either case I call `UploadFailedDetailsBottomSheet` without the state, so its own default is used. Otherwise I pass the state through. For the content variants (unavailable, cannot read, no directory, failed), a null modifier becomes `Modifier`. The `changed` and `defaults` ints are ignored there, because these composables take no other optional parameters.

Some callers use a second signature that puts changed and defaults before the composer and adds a force flag. Rather than duplicate the bodies, those alternative wrappers reorder the arguments and forward to the primary entry point. The same applies to the text callbacks. Updating the field writes the new `TextFieldValue` into the `MutableState`, and a second name simply delegates to that. Submitting reads `state.value.text` at the moment of the click and passes it to the retry callback, so the directory sent is the one as edited. "Got it" just invokes the dismiss action.

I'm not changing the existing composables' parameters or defaults. Because the entry points are plain forwarding, any later change to those signatures has to be mirrored here. The callers that depend on these names are probably in other files that change alongside this one, and they still need a look to confirm the argument order matches.

Tests should cover five things. A null sheet state, and a non-null one with bit 8 set, both fall back to the default state, while a non-null state without the bit is used. A null modifier renders like `Modifier`. The text update stores exactly the given value. Submit passes the current text, not the initial one, after an edit. Dismiss fires the action once. Each entry point should also return `Unit`.